The disclaimer screen's class is named `AboutScreen2`. That name suggests a second About page, and it hides what the screen is for. Give the class a name that says it is the disclaimer screen, so that readers of `MenuCanvas`, `HelpScreen` and the text-wrapping tests can tell which screen they are dealing with.

Today `MenuCanvas` already holds an `AboutScreen2` in a field called `disclaimerScreen` and uses it when `screenState == disclaimerState`. So the class name is the only thing that disagrees with its role. The shared `wrapText` helper also lives on that class: `HelpScreen.paint` calls it to split the help text into lines, and `WrapTextTest` tests it directly. Renaming the class to `DisclaimerScreen` fixes the confusion. I could move `wrapText` into its own utility class, but that is a bigger change and not what is being asked for, so it stays where it is.

Every reference has to follow the rename: the class declaration and constructor, the field type and the constructor call in `MenuCanvas`, the local variable in its pointer handling, the call in `HelpScreen`, and the calls in the tests. Other references in the project still need a check. The test assertions stay the same. They keep pinning whole-word wrapping at the width, a word longer than the width staying on one line, and the exclamation-mark rule that joins the word before it and ends the line.